The deposit-check capture request fills one field by calling `DeviceInfoUtils.getDeviceType(side)`. That name suggests a device lookup, but the value is really a number derived from the capture side. Other screens do the same calculation through differently named helpers. I want one clearly named helper used everywhere, so readers know what is sent to the server and the server still receives the same values.

When the camera preview builds `dataMap` for the `ExportController`, the field keyed at index 37 takes `DeviceInfoUtils.getDeviceType(side)`. Despite the name, this is probably the same bit-position-to-value arithmetic that other activities reach through `toValue`, `toParamValue`, `toNumber` and `encode`. That still needs a check against the helper bodies. Four or five names for one idea make every call site look like it does something different, and `getDeviceType` is the most misleading of them.

I am moving every caller onto a single `DeviceInfoUtils.sumPowersOfTwo` instead of just renaming this one method. A name that states the arithmetic removes the false link to device identity, and one set of overloads (int and int[]) covers both the single-side and multi-bit cases. Here `side` is an int, so the int overload applies. The other three map entries, including `getDeviceId`, stay as they are.

The risk is any small behavioural difference between the old helpers, for example in how negative or large inputs are handled. A test should pin `sumPowersOfTwo(side)` to what `getDeviceType(side)` returned for each capture side the screen uses. It should also pin the array form to `encode` for inputs like {0, 1, 5}.